The gradient list layout no longer builds. The gradient model and its listener now live in a different package than the one it imports, and the shared shape flag it reads from its parent list layout has been renamed. It should compile again and keep drawing swatches oval or rounded as configured.

Right now the layout imports GradientInfo and GradientInfoListener from the package gradients, but those types are now defined in the package gradient. In the view holder, bind passes isOval to colorView.setOval. The sibling PatternListLayout now reads a field called shape for the same purpose, so the parent ListLayout probably exposes the flag under that name now, and isOval no longer resolves. The fix is to point both imports at gradient and read shape in bind. Java has no import aliasing, and a local isOval copy would duplicate state that could drift from the parent, so following the rename is cleaner.

The GradientInfo API this file uses, isPaletteIcon, still exists, so the rest of bind should be unaffected. Listener implementers here still need a look: the interface chains onGradientUpdated to onColorChanged to onGradientSelected through default methods, so whichever one this file overrides should still fire. I also need to search the project for other imports from the old gradients package. A test should bind an item with shape both true and false and check that ColorView is oval or uses the round radius. It should also check that a TYPE_PALETTE item takes the palette-icon branch.